The home portal and business channel tests check which page is open by asking the paging view for its internal screen index. That pins down an internal detail instead of what the user sees. The tests should confirm the open page through the title indicator, the part the user actually sees. The paging view should then no longer need to expose that accessor at all.

Right now HomePortalTest asks `pages.getCurrentScreen()` twice: once after the what's-new dialog is dismissed, and once after `home_tab_home` is clicked following `setCurrentScreen(2)`. The business channel test does the same on `BusinessView`. Each first-screen check is already paired with a check that the `ITitleFlowIndicator` reports position 1. So the screen-index checks add nothing a user could notice. They also keep `Workspace.getCurrentScreen()` alive, and the tests are probably its only reason to exist. Before I drop the accessor I still need to search the project for other callers.

In the portal test I fetch the indicator once into a local `titles`. I use `titles.getCurrentPosition()` both for the initial check and for the check after the home tab is clicked. That second check is the one that matters: pages starts on screen 2, so the indicator has to follow the jump back to 1. If only the workspace moved and the title stayed on 2, the test should fail. In the channel test I simply remove the redundant screen-index check, because the indicator check already sits on the next line. With no callers left, I remove `getCurrentScreen()` from `Workspace`. `setCurrentScreen` stays, since the tests still drive the pager through it.